Two problems with the map wrapper. Turning buildings off or on before the map is initialized has no effect: the engine's landmarks and extruded buildings ignore that choice once the map is ready. Clearing a map that has tile overlays can also fail partway. Apps should get the buildings setting they asked for, and clearing should reliably remove every tile overlay.

When the map does not exist yet, setBuildingsEnabled only records m_buildingsEnabled. It calls setLandmarksVisible and setExtrudedBuildingsVisible only when m_internalMap is non-null. onInitializationComplete already reconciles the indoor flag with the venue state, but it never touches buildings, so the earlier choice is lost. I will push m_buildingsEnabled to both landmarks and extruded buildings in that same block, keeping the rule that the two always follow one flag. I push it unconditionally rather than comparing against the engine state, because no single getter covers both. I will also update the comment in the setter so it says the flag is applied at initialization.

In clear(), the code loops over m_tileOverlays and calls tileOverlay.remove() on each. That method probably takes the overlay out of this same list, which would break the iteration. Iterating over a copied ArrayList avoids this and leaves remove() unchanged. Tests should check that disabling buildings before initialization hides both landmarks and extruded buildings after it. They should also check that clear() with several tile overlays finishes without an exception and leaves none behind.